DriverCard's constructor parameters have misleading names. The first is a Color used to tint the driver and car icons and, faded, to fill the photo circle and the vehicle placeholder tile, yet it is called iconSize. The second holds the VehicleDetail whose image is shown on the card, yet it is called tripStatus. Anyone reading or calling the class is pushed toward the wrong idea of what to pass. I want both parameters, and the class doc comment, to describe what they actually hold. The card's appearance and behaviour should not change.

DriverCard takes a Color named iconSize and a VehicleDetail? named tripStatus. iconSize sizes nothing: every sizing on the card is a literal dp value or AppTheme.iconSizeNarrow, such as the 48.dp photo circle, the 44.dp tile and the 24.dp and 22.dp icons. The parameter only supplies a tint for the Person and DirectionsCar icons, and via copy(alpha = 0.15f) and copy(alpha = 0.12f) the background of the photo circle and the placeholder tile. tripStatus is read in one place, for image_url, to decide between an embedded data:image bitmap, a remote image, and the placeholder tile. Neither name matches its type or its use. The doc comment even has to say "iconSize is a Color" to make up for it.

The fix is a pure rename. I'll call the Color accentColor, since it is an accent applied to icons and faded backgrounds. I'll call the VehicleDetail vehicleDetail, which mirrors the existing driverDetail parameter next to it. I considered names like iconTint, but that would undersell the background fills, and "accent" covers both roles. I'll also rewrite the doc comment so it stops apologising for the name.

Inside the class, every reference has to follow. That means the photo circle background, both fallback Person icons (the one after a failed decodeByteArray and the one when there is no photo URL), the vehicleUrl lookup, and the placeholder tile's background and DirectionsCar tint. The parameters are private vals, so no property access from outside depends on the names. The behavioural logic stays the same: the base64 handling, the String.format price line, and the AppTheme references are untouched.

What I can't settle from this class alone is the call sites. If any caller passes these arguments by name, using iconSize = or tripStatus =, it will stop compiling until it is updated. Positional callers are unaffected because the order and types are unchanged. I should search the project for DriverCard( constructions and check for named arguments. I'd also check whether a caller currently passes something like a trip status object by mistake because of the old name. That seems unlikely, since the type is VehicleDetail?, but it is worth a glance.

No new test logic is needed because the rendering is identical. If there are UI or screenshot tests for the card, they should pass unchanged. That confirms the accent still tints both icons and fills the circle and tile at the same alphas, and that the vehicle image still comes from the same detail object. A clean compile of all callers is the main check.